The empty-list view is being cleaned up, and one of its changes is a rename of the method that attaches a listener and an "is empty" flag. This fragment's user lists still call it by the old name, so it no longer compiles against the updated view. The user list pages should keep showing the same empty state through the renamed method, with unchanged behaviour.

FragmentUserPageListByType calls emptyRecyclerView.setEmptyState in three places. Each call passes a fresh EmptyRecyclerViewUserListener built from typeId, userInfo and getContext(), plus an emptiness flag. In the two list-loading paths the flag is listSize == 0. In the third path, which sits after the progress bar is hidden, the flag is always true. The empty-view class is getting clearer names across the project. The history fragment, for example, moves from isEmptyTextVisible to isEmpty, from tvNotExists to titleText and from btnProposedEvent to proposedEventButton. In the same cleanup, setEmptyState becomes bindEmptyState. That name says the call attaches a listener and state rather than setting a single field.

I keep this a pure rename at the call sites. Both arguments stay as they are, and so do the visibility calls that follow and their order. Nothing here should change behaviour. I could add a deprecated alias on the view so old callers keep compiling. I would rather not, because that leaves two names for one thing, and every caller is being updated anyway. I still need to search for any other callers of the old name. A test should check that an empty list still shows the listener's title and description, and that the always-true path still shows the empty state.